When the service confirmation server sends a short reply wrapped in whitespace or a trailing newline, the app treats it as three or more characters and reports failure. Both confirmation calls, including the Firebase one, should ignore surrounding whitespace when deciding whether the reply is short enough to parse.

Right now both confirmation paths post to the server, take the response string, and set nc to its raw length. A reply of three or more characters goes straight to failure without any parsing. The server probably sends something like a one- or two-digit code followed by a newline. That newline alone can push the count to three and turn a good answer into a failure. The code already builds ne by stripping non-digits, but the length check never uses it.

I'll compute nc from the trimmed response in both places. I'm not switching to the length of ne, because that would also accept longer replies that just happen to hold few digits, and that changes the rule rather than fixing whitespace. I'll also update the comment so it describes the trimmed count. Whatever parses the reply when nc is below 3 still needs a look, to check it copes with surrounding whitespace. Tests should pin three cases: a two-character code with a trailing newline is accepted, a reply of only whitespace still counts as shorter than three, and a three-character reply still fails.